The Find screen presenters (hot, same-city and attention) take dynamic ids as a boxed Long in existDynamic, getDynamicDetail and incrReadNum. This lets a null id into the presenter, where it only fails later, deep inside a request. It also leaves the id type inconsistent across the contract. A dynamic id should always be a real number. The presenter methods should require one, so that a missing id is caught where the caller supplies it.

Right now FindContract declares existDynamic(Long) and getDynamicDetail(Long, int) on the same-city, attention and hot presenter interfaces, and incrReadNum(Long) on the same-city and hot ones. FindHotPresenter, FindSameCityPresenter and FindAttentionPresenter forward that Long straight to mUserDataSource.existDynamic, mFindDataSource.incrReadNum, getDynamicDetail or getDynamicDetail2. A null id would pass the contract and fail only once something unboxes it, far from the cause. I will switch these parameters to primitive long in the contract and in each implementing presenter, keeping the parameter names and the final modifiers. I am not moving them to int to match likeDynamic and cancelLikeDynamic: that would narrow the id range. Reconciling the int-based like methods is a separate question.

Callers that hold a boxed value need a look. CollectionDynamicFragment passes mInfo.getId() and getAssociated_id() to its presenter's existDynamic. I will unbox there with longValue(), so a null fails visibly at the call site. That fragment uses a presenter from another contract, so that signature probably has to follow too, and other view code calling the Find presenters should be checked. The data-source methods should still accept a long, either directly or through autoboxing. A test should show that an id above the int range reaches the data source unchanged. It should also show that a null id from a row fails at the caller, not inside a callback.